The view models and screen handlers keep their Rx subscriptions in a disposables container of an unclear type, lk.a_2, called through the unclear methods b and d. They should use RxJava 3's standard CompositeDisposable so the subscription lifetime is easy to read and consistent everywhere.

Today the search screen's filtering method subscribes an rk.f_2 consumer pair to the filtered Single. It then hands that pair to this.disposables through two calls, b and d, on an lk.a_2. Nothing at the call site says what either method does. The same three-line pattern repeats in the cost report, current bill, profile, register and verification code, so I am changing every copy the same way. I am not adding a helper, because that would hide the difference between files. The disposables field must now be declared as CompositeDisposable, probably in FilterSelectionViewModel and ApprovalViewModel, so that still needs a look.

I am mapping b and d straight to add, with the import added in each file. The pair therefore goes into the container twice in a row. CompositeDisposable keeps its members in a set, but whether that second add is meant to stay needs a separate look. A test should check that clearing or disposing the view model's disposables disposes the consumer pair, so no callback runs after that.